The private jet search reset action clears the search query and selection by writing the view model's state fields directly. It should use one view-model-owned way to clear everything, so the reset cannot drift from the view model's own idea of "cleared". The callback must still see the cleared state.

Today both switch branches set `searchQuery` to an empty string and `selection` to null on `privateJetAllJourneysViewModel`, then invoke the callback and return Unit. The two branches run exactly the same steps. The action therefore knows which fields make up "cleared". If the view model gains more search state, or the selection becomes a tag with its own empty value, this action silently falls out of step. I want a single `clearAll()` on the view model that both branches call. This matches the move in `ResetFiltersAction` to `resetFilters()`. I keep the switch as it is and leave collapsing it for later.

The ordering must hold. `clearAll()` has to run synchronously and finish before `function0.invoke()`, so the callback still sees an empty query and no selected tag. I still need to check that `clearAll()` resets whatever the view model now treats as the tag. A test should invoke the action with each variant value and assert, inside the callback, that the query is empty and no tag is selected.